When the notification mission activity handles the gift-claim case, it starts the claim request every time the activity reaches onStart. Returning to the screen therefore fires the claim again. The chain also keeps running after the activity is destroyed, so its callbacks can act on a dead screen. Separately, when the follow-up ad fails to load within 15 seconds, the chain just completes quietly instead of reporting the timeout. The claim should start once per activity instance, stop when the activity goes away, and treat an ad-load timeout as an error.

Right now the case 2 branch reads the gift_id extra and builds a Rx chain: claim through withTokenRetry and GiftClaimFunction, then flatMap steps, one of which ends with goToMain. After that it loads an ad with a 15-second timeout. The result of subscribing is thrown away. That branch sits in code that runs from onStart, so each time the user comes back to the activity a fresh claim is made. Nothing holds on to the subscription, so onDestroy cannot stop it, and main-thread callbacks may still run on a finished activity.

I'll store the Disposable in a field, mClaimDisposable. It doubles as a marker that the claim has already started: if the field is non-null, the branch breaks out without doing anything. In onDestroy I dispose it before AdLoader.clearAdCache and super.onDestroy. I prefer this to a separate boolean flag because one field covers both the "already started" check and the teardown. I'm not moving the claim to onCreate, because the switch appears to depend on per-start intent handling that I want to leave alone. A CompositeDisposable would be overkill for a single chain. The guard is per instance. After a configuration change the new activity has a null field and will claim again, so that case probably needs a look. A finished or failed chain still counts as "started", which matches the goal of claiming only once.

For the ad, the timeout currently falls back to Observable.empty(), so a slow ad just ends the chain without a value. Dropping the fallback makes timeout emit a TimeoutException. I need to check that the downstream subscriber has an error handler for that; otherwise RxJava sends it to the global error handler. The comment next to it should say an error is used on timeout. The emitter setup inside Observable.create stays as it is.

Tests should check three things. A second onStart on the same instance does not trigger another claim request. Destroying the activity disposes the chain, so no later callbacks run. An ad that never arrives within 15 seconds produces an error rather than a silent completion.